The AppLovin MAX native ad callback no longer builds against the shared ad plumbing that the other native and MREC listeners already use. It still imports the load callback from its old location and calls the old holder setters, the old failure method, the old click hook on the ad view, and an old revenue-reporter call on the companion. It should be brought in line with those other listeners. Loaded assets should reach the same holder fields, load failures should reach the callback's error path, and clicks should be reported the same way. Then MAX native ads behave like the rest.

When a native ad loads, this callback copies the body, title and call-to-action into the holder. It copies the icon URI and main image URI only when they are non-null, and then notifies the load callback. On failure it passes the error code and a built message to the callback's onLoadFailed. On click it calls onAdClicked on the holder's ad view, if there is one. Then it reaches into AdRevenueReporter.Companion directly, calls reportImpressionCount(), and chains recordClick(). None of those names line up with what the sibling listeners now call. The MREC listener and the AdMob native listeners call onError and onLoaded on the load callback. They call close() on the view or callback for a click. They report clicks through AdRevenueReporter.Companion.getInstance().reportSessionCount(). The native wrapper is filled through setDescription, setADID, setClickUrl, setAdType and setImageUrl. So this file is the one still on the old surface.

I am not going to invent a MAX-specific mapping. I will use exactly the mapping the AdMob NativeAdLoadListener uses, so both networks fill the holder the same way. Body goes to setDescription, and title/headline goes to setADID. Call-to-action goes to setClickUrl, icon URI to setAdType, and the main image to setImageUrl. Several of these names are unclear next to what they receive. Keeping both networks identical still matters more, because downstream rendering reads one set of getters. AdLoadCallback now comes from app.logging.core rather than app.ads.callback. The failure path keeps the same code and the same message pieces and only changes the method to onError. The click path switches to close() on the ad view. The reporter call goes through getInstance() like the others, which also stops the click from going through reportImpressionCount().

The null guards stay as they are. Nothing touches the holder when getNativeAd() returns null. The icon and main image are set only when both the image and its URI are present, and the view click is skipped when getAdView() is null. The loadCallback null checks stay too. The load-success path past the holder setup is outside the lines I'm touching, so I still need to confirm it calls the renamed success method. Other users of the holder type probably need the same renames, so I should search for leftover callers of the old setters.

A test should load a MAX native ad with body, title, CTA, icon and main image. It should check that each value lands in the getter matching its new setter. A case with a null icon URI should leave the icon field unset. A failed load should reach onError with the MaxError code. A click should call close() on the view once and record exactly one session count.